On a club's page, the news tab stays empty: the club's articles never show up, even though the club's details load. The news tab should list the club's articles under the tag given in the club's answer, and pulling to refresh should stop spinning once they arrive.

The club news action handles two kinds of result. For kind 0 it hands the article list to the fragment's adapter and stops the parent's refresh spinner when `actions` is non-null. For kind 1 it asks `clubViewModel` to load the club's tag, then drops the observers on `newsLiveData`. It doesn't fit the fragment. It calls `submit` on the adapter, but the adapter's method is probably `submitList`. It reads `newsViewModel.value`, as if the view model were a `Lazy`, but the fragment declares it with `by navGraphViewModels`, so the property is the `ClubViewModel2` itself. On top of that, the adapter and both view models are private.

I'll make the action use `submitList` and `newsViewModel.newsLiveData` directly, rather than reshaping the fragment to suit it. I'll also open up those members and register the two observers in the fragment.

Removing observers for kind 1 only works if `newsLiveData` is observed with the fragment itself as owner. That way the tag loads once.

A test should switch to the news tab. It should then check that the list's items match the stub server's articles for the club's tag.